When reading the advertising ID, the service connection is released only if everything between binding and reading finishes normally. If the consumed check or reading the ad info throws, the connection stays bound and leaks. The unbind should happen on every path, including failures.

Right now the block calls binder.bind(config.context). If that succeeds it runs check(!binder.consumed), takes the service, and calls config.readAdInfo with a BinderHandle. If it fails it yields null. Only after that, as a plain statement, does it call config.context.unbindService(binder). The comment already says the unbind should happen whether or not bind succeeded. Any exception thrown in between skips the unbind, though. That could be the IllegalStateException from check, a failure while waiting on the service, or an error inside readAdInfo. The surrounding runCatching-style chain reports the error to CrashReporter and returns null, but the binding stays open.

I'll wrap the whole bind/read expression in try and move the unbind into a finally block, so adInfo keeps its value or null and the exception still reaches onFailure. Catching and rethrowing by hand would duplicate what runCatching already does, so finally is the simpler fit. Unbinding after a failed bind is what the code already does today. A test should make readAdInfo throw and then confirm unbindService was still called and the crash was reported.